The app has no meetings board that lists a user's meetings. Users want to see their upcoming and past meetings in two tabs and filter them from search. They also want to pick a meeting and join it. The lists should also cover meetings that come from a Google or Office 365 calendar connected to the profile. The board should show only for users whose account has the meetings feature.

MeetingUtils can already answer whether a meeting is active and whether the active applayer meeting is a webinar. It has nothing that tells whether the meetings feature is on for this user, and nothing that tells whether the meetings come from a connected calendar. The new board needs both answers. The fetch of upcoming and past meetings in FuzeMeetingsManager passes a fromCalendar flag to the meetings service, so it needs to know whether the user connected a calendar. The UI needs to decide whether to offer the board at all. I add a thin isMeetingsEnabled that defers to UserCapabilities.isMeetingFeatureEnabled, so callers share one entry point and don't reach into capabilities themselves.

For the calendar question I read the ContactiveUserPresenter from SettingManager's Contactive account config. I walk the user's services and look for a service name equal to ServiceType.googleCalendar or office365Calendar by enum name. The presenter, its user, or the services list can be null before the account options are fetched, so each of those returns false. That default falls back to non-calendar meetings, which seems safer than failing. I compare names with equals called on the constant, so a null service name just fails the match. A test should log in a user with seeded meetings and check that the board lists the meetings and joins one. Ideally it should also check the calendar flag, both with and without a calendar service.